The mail-sending test class has a test that starts a whole second Java process running TrmSendNotification and only checks for exit code 1. It relies on several system properties and the full classpath, and it throws away all output. This makes it fragile and hard to diagnose. It should be dropped so the suite covers only in-process behaviour.

Today aFailedSetupEndsWithAnErrorStatus builds a ProcessBuilder command from java.home's bin/java. It passes tal.dir and dbstub.dir through as -D flags, reuses java.class.path, and runs TrmSendNotification's main with a count argument of "0". It redirects stderr into stdout, sends that to DISCARD, and asserts only that waitFor returns 1. The test is valuable only if every one of those properties is set the same way in the child as in the runner. When it fails, nothing explains why, because the output is gone. A nonzero status could come from a classpath problem just as easily as from the missing address slot the comment describes. The other tests in the class already drive sending in-process through send(...) and compare recipient sets.

I considered keeping the test and capturing the output, or asserting on a message. Either way it still depends on forking a JVM, so I am removing it. Without it, java.io.File has no remaining use in this class, so that import goes too. The recipient tests, such as the trm2 case expecting ops@example.com and alt@example.com, remain as they are. If the zero-count error path needs coverage, it probably belongs in a direct in-process test rather than an exit-code check.